The callback parameters in ColumnsPresenter's column-fetch handler are named with an opaque generic `paramString`. That hides what the value is, the raw service response, and makes the success and failure handlers harder to read. They should get a meaningful name, with behavior unchanged.

In the anonymous callback inside ColumnsPresenter, both handleSuccess and handleFail take a String called paramString. In handleSuccess that string is logged under the "getColumn" tag and passed to ColumnsResponse.objectFromData. The view is only called when the parsed response and its columns are non-null, and loading is hidden either way. handleFail hides loading and gives the view null arguments. The name says nothing about the content. I'll rename it to result, which fits the existing log text "-result-:". Since both handlers receive the same kind of payload, I'll use the same name in both.

This is purely a local rename. The log message, the parse call, the null guard and the hideLoading calls all keep their current logic and order. Because the parameter is local to each method, no caller is affected. The anonymous class's interface signature only depends on types, not names. Other files in this change may have similar renames that still need a look for consistency. No new test is needed beyond existing behavior still passing.